The splash-to-main start test checks that the splash screen opens the main screen and finishes. It never checks that the app-start interstitial is actually shown. That check lives in a separate ad test that repeats the same splash setup. The start test should cover the whole start flow, including the ad being shown, so only one test exercises it.

splashReachesStartPageWithOneTab builds SplashActivity, checks that the next started activity is MainActivity and that the splash is finishing, then builds MainActivity from that intent. AdTest has splashWaitsForTheStartAdThenOpensMainAndShowsIt, which runs the same splash steps and also asserts, through its private shown helper, that an "interstitial_shown Bundle[{source=it_app_start}]" line was logged under the "EventLogger" tag. The two tests overlap, and only the ad test covers the ad. I'm folding that assertion into StartTest and deleting the AdTest copy. Its Intent import then goes unused.

I'm not calling AdTest's helper, since it is private there. StartTest does have a static shown imported from Robo, but I'm not sure it checks the same thing. Reading ShadowLog.getLogsForTag("EventLogger") directly and matching the exact message is explicit and cheap. The assertion belongs right after the splash checks, before MainActivity is built, because that is where the ad test asserted it. I'll add a short doc comment describing the flow the test now pins down.